Every screen reaches its endpoint through a bare numeric index into MarketAPI1.API_URLS, such as 6 for the coupon list or 0 for login. Nobody can tell which service a call hits without counting through the array, and reordering it silently breaks calls. Callers should refer to endpoints by meaningful names instead.

In AboutDidlogActivity the coupon list is fetched with getProductInfo, passing the stored "corp" value and MarketAPI1.API_URLS[6]. The class comment repeats that bare index. The same habit shows up across the app: login uses 0, the cash flow list uses 2, ads use 3, and there are others. Nothing in these calls ties an index to the service it stands for. I'm using the named index constants in MarketAPI1, such as user_getCards, LOGIN and ad_page, and not wrapping each endpoint in its own method. That keeps the existing getLOGIN and NetJSONAdapter call shapes unchanged. The constants have to resolve to the same positions the literals used, because request behaviour must stay identical.

Every caller needs the same swap, and so do the comments that cite indices, such as those in HealthyYangFragment and AboutActivity. Other callers may still use literals and need a look. A useful test is to check that each named constant maps to the URL the literal used to select.